The constructor comments in the generated model classes say that the superclass takes its shared fields in a different order from the subclass constructor's leading parameters. That is wrong: the order is the same. The comments should say the orders match, so readers don't go looking for a mismatch.

In ClinicalImpressionFinding, the constructor takes extension, id and modifierExtension first, then item and basis. It passes the first three straight to super(extension, id, modifierExtension) in that same order. The comment above that call says the BackboneElement order "differs" from this constructor's leading parameters. Both lists read extension, id, modifierExtension, so the comment is false. The AdverseEvent constructor comment makes the same claim about its eight shared resource fields and tells editors to check names.

I am only rewording comments. The comments will say the orders match, and the note that the lists are stored without a copy stays, because that part is still accurate. No behaviour changes, so no new test is needed. The same wording probably appears in other generated classes, and each of those still needs a check against its own super call before the "differs" claim is corrected there too.